The "share calendar page" action does all of its work inside the background task. That includes reading the layout's drawing cache and launching the share chooser. Views and activities should only be used on the UI thread, so the capture and the chooser should happen there. Sharing should still produce the same image and the same chooser title, and a failure while saving the image should not open a chooser.

Right now `SnapItShareIt` runs an `AsyncTask` whose `doInBackground` does everything. It enables and builds `main_layout`'s drawing cache, copies it into `saveBm`, and disables the cache. It then writes the JPEG under the external storage directory, builds the share intent and calls `startActivity` with a chooser. Touching the view hierarchy and starting an activity from a worker thread is the problem. I'll move the cache capture into `onPreExecute` and keep the copy-before-disable order, since disabling the cache frees the bitmap. The file write stays in `doInBackground`. I'll change the result type to `Intent` so the background step returns the prepared intent, or null if an exception happened, and `onPostExecute` launches the chooser only when the intent is non-null. I'm wrapping that `startActivity` in a try/catch so a failed launch gets printed instead of crashing.

I could post a `Runnable` to the UI thread from the background method, but the task's own callbacks already give the right threads with less plumbing. The other country activities have the same `SnapItShareIt` pattern, so they get the same restructuring. A test should check that the chooser opens with an image attached and that nothing opens when saving throws.